Enabling or disabling the multi-AF overlay in the preview overlay layer still uses its own inline lambda to reset the view. The other camera views that apply an action through an Optional now route it through a shared consumer. This one should do the same, so the code is consistent and each call site no longer needs its own anonymous class. Visible behaviour must not change.

Today, when the multi-AF enable state changes and `mMultiAfView` is non-null, an inline lambda runs four steps in order. It calls `reset()`, then `updateLayout(previewRect)`, sets alpha to 1 to undo any dimming from `updateAccelerationValue`, and sets visibility to VISIBLE or GONE from `isEnable`. I want to keep that exact order. The alpha reset has to come after the layout pass, and the existing comment promises that every enable or disable resets, re-lays out and restores alpha. So I am moving the body, unchanged, into a static helper, `updateMultiAfView(previewRect, isEnable, multiAfView)`. The Optional then receives a `FloatZoomConsumer` built with case 3 plus the rect and flag, the same way `FloatZoomLensShortcutListView` already uses case 0.

The helper has to be public rather than package-private, because the consumer lives in the floatzoom package and this view does not. I still need to add the case 3 branch to the consumer so it calls the helper. I also need to check that its constructor and fields can hold a `Rect` and a boolean alongside the other cases' arguments without mixing them up. A null `mMultiAfView` stays a no-op through `Optional.ofNullable`. A test should check the following. With a view present, enabling or disabling leaves it reset, laid out against the given rect, at alpha 1.0, and VISIBLE or GONE as requested, even if it was dimmed beforehand. With no view, nothing throws.